When a tab indicator slides past the first or last tab, for example during an overscroll or bounce, there is no position to draw it at. The indicator should keep moving beyond either end in steps of one tab width instead of stopping or failing, so the motion looks continuous at the edges.

The indicator code looks up a tab position by index in the list of PointInfo entries. Near the ends of the tab row the requested index can fall outside the list, below zero or at or past its size. A plain list lookup then either throws or forces callers to clamp, and clamping freezes the indicator at the edge. I'd rather have one helper on ComponentBuilder that returns the real entry for a valid index. For an out-of-range index it makes up an entry by taking the nearest real one, index 0 or size minus one, and shifting it horizontally by the index distance times that tab's width(). The horizontal bounds (left, right, contentLeft, contentRight) move with the shift. The vertical ones (top, bottom, contentTop, contentBottom) are copied unchanged.

This extrapolates from a single neighbour, not from the spacing between tabs, so gaps between tabs are ignored. That is good enough for drawing an overscroll. An empty list still fails, because it has no edge to shift from. The places that index positions directly probably need to call this helper instead, and that still needs checking. Tests should cover in-range indices returning the same instance, index -1 and index size each shifted by exactly one width, and an index two beyond the end.